The unlock manager's background work goes through a reactive wrapper whose entry point and operators have unclear one-letter names (f7.h_2.f, p, h, i, m, k7.e_2.a, k7.d_2.b), so nobody can tell at a glance which thread reads or writes the unlock flags. Please express the same flows in plain RxJava 2, as the other page-list classes are doing, without changing threads or error handling. Callers also need the public names to match the rest of the package: addListener, getUnlockMap and copyUnlockMap, with the doc comments kept accurate.

UnlockManager has two asynchronous flows. unlock(id) returns early on an empty id. Otherwise it builds a source from a Callable and runs it on ClientProvider.getLegacyClient(). A mapping step calls putUnlocked(id, aBoolean), catches any exception and falls back to the incoming value. It then switches to ClientProvider.getDefaultClient() and hands the result to notifyUnlocked. loadUnlocked reads readAllFlags() on the legacy client and passes the map to applyLoaded on the default client. Each step except loadUnlocked's Callable is wrapped in its own try/catch. All of this is written against types and methods with unclear names. From the way they are used, f7.h_2.f creates the source from the Callable, p picks the thread the work runs on, h maps, i picks the thread later steps run on, and m subscribes. k7.e_2 behaves like a mapping function with method a, and k7.d_2 like a consumer with method b.

My plan is a one-to-one translation to io.reactivex. f becomes Observable.fromCallable, p becomes subscribeOn, h becomes map with a Function whose method is apply, i becomes observeOn, and m becomes subscribe with a Consumer whose method is accept. I keep the same ClientProvider schedulers in the same positions, so the read and write stay on the legacy client and the callbacks stay on the default client. I also keep the @SuppressLint("CheckResult") annotations and every try/catch body as it is. I considered a thin local wrapper to avoid touching each call site, but that would keep the unclear names alive. It would also leave this class out of step with WorkRepository and ValueEventStats, which move to Observable, Function, Consumer and Observer directly.

There is one edge case I must not make worse. In unlock, the Callable can return null from its catch path. RxJava 2's fromCallable does not allow a null result, so that path now turns into an error signal. The single-argument subscribe has no error callback, so the error probably ends up in the global handler that ValueEventStats installs with RxJavaPlugins.setErrorHandler. That is worth a closer look, rather than assuming the old wrapper handled a null the same way.

The renames are setListener to addListener, getUnlockedMap to getUnlockMap, and copyUnlockedMap to copyUnlockMap. addListener still assigns the single listener field. The rename matches the name callers now use, but it does not add multi-listener support, so I leave the body alone and note it as a separate follow-up. The doc comments on applyLoaded and getUnlockMap refer to these methods by name, so they need the new names too. Every caller of the three methods elsewhere in the project has to be updated. That probably includes PageListManager and the repository classes renamed alongside this one, and it needs a full search.

For tests, I want three things pinned down. First, an unlock with an empty id does nothing. Second, a successful unlock calls putUnlocked on the legacy scheduler and notifyUnlocked on the default scheduler with the same value. Third, loadUnlocked replaces the map reference, so a map taken earlier from getUnlockMap keeps its old contents while copyUnlockMap returns a separate snapshot. Swapping in trampoline schedulers through ClientProvider, if it allows that, would make these checks deterministic.